The tool runner in Docker hangs or misbehaves in several cases. If a tool prints a lot of output, the run stalls and never finishes. If the tool exits with an error and never writes its success flag, the runner waits forever instead of reporting a failure. If an execution is terminated, the runner still goes on to upload outputs and marks itself finished. Each of these should stop cleanly and report the right state.

Right now the tool starts with Runtime.getRuntime().exec and the returned Process is thrown away. Nobody reads its stdout or stderr. Once the OS pipe buffer fills, the tool blocks on write and never reaches the point where it touches the success flag. The wait loop only looks for that flag and, every 100 iterations, asks whether the task execution is terminated. So a tool that dies with a nonzero code spins until an outside termination arrives. Even then the loop only breaks, which falls through into uploading outputs and FINISHED. I'll start the tool with ProcessBuilder, merge stderr into stdout and discard the output, so the pipe can never fill. I keep the Process so that each iteration can check whether the tool has exited with a nonzero value and, if so, report TOOL_EXECUTION_FAILED and return. The terminated branch should also return rather than break. Splitting the command on whitespace mirrors what exec(String) did, so quoted arguments stay unsupported as before.

There is a smaller issue in updateTaskExecution: it never disconnects the HTTP response it gets back, which probably leaks connections over a long run, so I'll disconnect it. ODKTableIdentifier separately hardcodes http and always appends the port, giving ":-1" when the URI has no port. It should keep the scheme and leave the port out when there is none. For tests: the sample tool script should print more than a pipe holds and still succeed under a timeout. A "false" command should end with TOOL_EXECUTION_FAILED. A terminated execution should stop at WAITING_FOR_TOOL_COMPLETION. ODKTableIdentifier should be checked with https and with a URI that has no port.